The UI lambda classes, such as the categories row content, implement an unclearly named single-argument function interface `ma.l_2` with a method `W`. Compose and other Kotlin callers expect standard Kotlin one-argument functions. They should be usable wherever a standard Kotlin function type is required, without adapters.

Right now CategoriesRowContent extends Lambda but implements `ma.l_2` and overrides `W(Object)`. That method takes the LazyRow receiver, casts it to `i0_2`, checks it is not null, and adds one item per category in `$categories.getValue()`. Lambda already carries the arity. Kotlin's standard type for a one-argument lambda is `kotlin.jvm.functions.Function1`, and its method is `invoke`. Any caller that takes a Function1 cannot accept this class as it stands. I'll implement Function1 directly and rename `W` to `invoke`, keeping the body as it is. That is simpler than wrapping each lambda in an adapter.

The same swap has to happen in every class that implements `ma.l_2`, and in the signatures that take one. That includes CategoryItem's `onClickCategoryItem` parameter and CategoryClickAction, whose call to `W` becomes `invoke`. Any other leftover `W` call would stop compiling, so I need to search for them. A test should check that invoking the lambda through Function1 still adds one item per category.